Session loading in CountrySync passes its query through an unclear wrapper type, G_2, whose release method is named i(). That makes it hard to see how the statement is acquired and released. Session queries should take Room's RoomSQLiteQuery directly and release it clearly, with the same query results as today.

Right now CountrySync.query acquires a RoomSQLiteQuery, binds the id, and wraps it in G_2 before handing it to SessionQueryCallable. The callable stores a G_2 and, in each finally block, closes the cursor and calls i() on the statement. The wrapper adds nothing visible here beyond an unclear name and an unclear method. I'll change SessionQueryCallable to take a RoomSQLiteQuery and call release() in those finally blocks. Then CountrySync can pass the acquired statement straight through and drop the G_2 import. I'm not adding a differently named wrapper, since the plain Room type already says what it is.

DatabaseProvider.query now receives a RoomSQLiteQuery instead of a G_2, so I still need to check that it accepts that type. Any other use of G_2 elsewhere also needs a look. A test should load a session both when it exists and when it doesn't, expecting null for no rows. It should confirm the statement is released in both cases, including when reading a column throws.